The statistics screen's player fields have names that don't match what they hold, which makes the code hard to maintain. The same cursor columns mean the same thing for each player, yet one player's games-played count is called `rackBonus`, others are called `unusedCounter1`/`2`/`3`, and player two's best word score has a stray suffix (`bestWordScore2b`). Player three's bingo count is shown on screen through one of these "unused" names. I'd like the fields named consistently per player so the loading and display code reads clearly. What appears on screen must not change.

The activity reads one cursor row and copies each column into a field. Each player's block follows the same layout: words found, score, then a counter, then bingos, then bingo bonus, then text fields. Player one uses columns 1 through 6, player two starts at column 20, and player three starts at column 37. The names break that pattern. Column 3 goes into `rackBonus`. Column 22 goes into `unusedCounter1`. Columns 39 and 40 go into `unusedCounter2` and `unusedCounter3`. Player two's best word score is `bestWordScore2b`, while player three's is `bestWordScore3`.

The "unused" label is simply wrong for at least one of them. `unusedCounter3` feeds `aRow3`, the same slot where `bingos2` feeds `aRow2`. So column 40 is player three's bingo count, and the code already displays it. By the parallel layout, columns 3, 22 and 39 hold the games-played count for each player. No bug exists at runtime, because every value lands where it should. The naming just misleads anyone who reads or extends this screen, and a reader could easily "clean up" an apparently unused counter that is in fact on screen.

I'll rename the fields rather than reshuffle columns or add comments. The column indices and the order of reads stay exactly as they are. That keeps this a pure rename with no behavioural risk. The new names are `gamesPlayed1`, `gamesPlayed2` and `gamesPlayed3`, `bingos3`, and `bestWordScore2`. They line up with `bingos1` and `bingos2` and with `bestWordScore3`. The declarations get renamed in place, so the field list keeps its current order.

Every use of each old name has to move to its new name: the declaration, the cursor read, and the string conversions in the display code. For `bestWordScore2b` and `unusedCounter3`, that means the `mBw2` and `aRow3` conversions. Because these are fields, the compiler will flag any reference I miss within the class. I should still search the file for other uses, such as places that write the stats back. If any exist, the rename must cover them too, and the column order there must not change. Nothing outside this class should touch these fields, but that is worth a quick check.

A test, or a manual check, should confirm the stats screen shows identical values before and after the rename. The important case is a saved row where columns 39 and 40 differ, so that player three's bingo value visibly still comes from column 40. Player two's best word score should still come from column 27.